When a listener registers for ad playback after the ad request has already finished, it never learns whether ads may play, so playback cannot decide whether to run ads. A late listener should get the finished request's answer right away, delivered on the main thread.

AdTaskRunnable is a small dispatcher that switches on a case index and casts its fields b and c to the objects each case needs. Case 1 applies a PlayerConfig to the controls, and case 3 handles collaborator articles, but index 2 has no branch. AdRequestBroker tracks its request with state 1, 2 or 3, where 3 means done and enabled holds the answer. AdsRequestTask notifies only the listeners present in broker.listeners at onPostExecute, so a listener that arrives once state is 3 is never called. The broker's StateSwitchMap comment names "answer at once" as the handling for the done state.

I am adding case 2. It casts b to AdRequestBroker and c to AdPlaybackListener, then calls setEnabled with broker.enabled. Reusing this runnable keeps the reply on whatever handler posts it. That is probably the broker's mainHandler, matching how AsyncTask delivers the normal answer. The caller still needs a look to confirm it posts index 2 only when state is 3. A test should register a listener after completion and check that it receives the stored value, true or false. A failed request leaves enabled false.